Several Robolectric test classes each reset static state between tests through reflection: DatabaseHelper's singleton and FileProvider's private root cache. Without a reset, a test can see the previous test's database or files folder. I want every test isolated without each class repeating this hack.

Right now the feedback test in SettingsTest clears FileProvider's private `sCache` by reflection before opening settings. Otherwise FileProvider keeps the files-dir root from an earlier test, and the attached technical report would point at a stale folder. ChallengeDashboardTest, RemindersTest, BackupTest and PlayChallengeTest do the same kind of thing for DatabaseHelper's `instance`, and ChallengeDashboardTest also clears the cache. The cause is shared: each Robolectric test gets fresh app directories, but static fields survive from one test to the next. Copying the hack per class is fragile. A new test class that forgets it breaks depending on test order. It also hard-codes an androidx private field name, and the copies already disagree on its type, casting to MutableMap in one place and HashMap in another.

So I want the reset to happen once, in one shared place that runs before every test, and then drop every per-class copy along with the imports that become unused. Where that shared hook lives, and that it really runs for every test class, still needs a check. The feedback test should still pass when it runs after a test that touched files, with the report resolving under the current files dir. The database tests should each start on their own fresh database.